If the home screen is closed before the app's config request has been answered, a late answer still brings up the upgrade prompt or opens the splash/promotion page for another app on top of whatever the user is doing. Once home is gone, a late config should still be stored for next time, but nothing should be shown or launched.

The config answer is probably handled by a callback that assumes the home activity is still alive. It runs the upgrade check and the splash handling even when the activity has finished and been destroyed. The test helper's stop only cancels the requests the client tracks, those made with a context, so this request probably outlives the screen. I need to check how the home activity issues the request. Dropping the answer entirely would be wrong. The config should still be saved, so the guard belongs where the UI is acted on, skipping the dialog and the activity start once the activity is finishing or destroyed, rather than where the data is stored.

To pin this down deterministically, I'll point api.host at a bare ServerSocket I hold open. That way the request waits there until after I've finished, paused, stopped and destroyed the home controller. Then a helper accepts that one connection, reads the request line and headers, fetches the same path from the real test server, and writes a plain HTTP/1.1 200 reply with Content-Length and Connection: close. The config carries both an upgrade entry and a splash pointing at another package, so both paths are exercised. The test waits until the basic data is saved, idles the main looper for a second, and then asserts that there is no dialog text and no started activity.